The subscription check in the ads package is hard to follow and hard to test. The callback that asks the billing client for active subscriptions and hands the result to the purchase observable is written against types and methods with unclear one-letter names, so nobody can tell which billing or reactive call is meant. It should read in terms of the real billing client and RxJava APIs, keeping the current behaviour, so it can be maintained and exercised in tests.

Today SubsQueryCallback implements an interface called d_2 and holds an emitter of type i_2. When setup finishes, a(...) checks b() on the BillingResult for 0, then calls g("subs", ...) on the billing client. The resulting list goes to e(list), and any non-zero code goes to a(new Exception()). The b() override does nothing. From how they are used, these are almost certainly the billing client's setup listener (setup finished, service disconnected), BillingResult.getResponseCode, queryPurchasesAsync, and an ObservableEmitter's onNext and onError. I rename to those real types and methods rather than wrapping the unclear ones in adapters. Wrappers would keep two vocabularies alive, and AdsManager is moving to CompositeDisposable, Disposable, PurchasesUpdatedListener and the named AdMob classes at the same time, so every class has to agree on the same types.

The behaviour has to stay exactly as it is. Response code 0 passes the list on. Any other code, at setup or at the query, fails the emitter, which resets the purchase state. Disconnection stays a no-op. I keep the comment that explains this. What still needs a look is whether AdsManager still builds this callback with (manager, emitter) and exposes billingClient at package level. A test should drive the purchase observable through a stubbed BillingClient. It should check that a zero code emits the purchase list and a non-zero setup or query code ends in an error.